Cached and intent-passed objects such as web-fragment content are not being restored from their stored JSON, because every Gson fromJson call passes its arguments in the wrong order. Restoring must work again across the app so screens, settings and queued calls come back correctly.

Right now WSWebFragment calls gson.fromJson(Content.class, json) in two places: when reading cached content from SharedPreferences under "WSWebFragment" + mContentID, and in resolveIntent when reading the "content" extra. Gson's fromJson takes the JSON source first and the target class second, so these calls do not match the library signature and the objects are never restored. The same reversed order appears in many other classes, including the activity that builds fragments from intent extras, the settings managers, OfflineQueue, the media player and the user response listener. I could add a small helper with the reversed order and route calls through it, but that only hides the mistake. Swapping the arguments to the library's own order is clearer.

For edge cases, the prefs path only parses after a null check, so the "" default is not reached. The intent extra in resolveIntent has no such check. If it is missing, I expect Gson to return null, which leaves mContent null just as a missing value would. I still need to search the whole project for every other fromJson call with the class first, since more files have the same pattern. A test should round-trip a Content through toJson and back via both paths and check that the fields match.